The badge helper calls in UserHelper have unclear or inconsistent names, and call sites such as the rank list holder and comment holder use them directly. Give the level-badge helper a clearer name and move all callers over, so badge binding reads consistently across the codebase without changing what users see.

RankUserHolder binds two badges through UserHelper.setLevelBadge. One passes type 1 with item.getLevel() into levelView, the other passes type 2 with item.getVip_level() into vipLevelIcon. The gender badge, the noble drawable from getLevelDrawable, and the hidden extraIcon sit right beside them. The name setLevelBadge is awkward because the same helper also draws the VIP badge, chosen by the type argument. Other helpers in UserHelper are getting clearer names in the same pass, such as setGenderAge becoming setGenderAgeBadge and the single-letter Glide calls becoming centerCrop, placeholder and error. I'll rename this one to bindBadge and keep its signature.

This is only a rename, so the type codes and arguments stay the same, and the gender and noble calls stay as they are. CommentHolder calls the old name too, and other callers probably do as well, so I need a project-wide search. Leaving an alias in place would just keep the confusion going. There is no new behaviour to test. A compile check plus a look at a rank row and a comment row should be enough.